The add/edit note screen has ButterKnife annotations with no view IDs attached. Every @BindView field (toolbar, root, "to" holder, recipient field, description and its label, attachment holder, error labels, scroll view) and the @OnClick handler for the done button has nothing to bind to. The screen can't wire up its views or react to "done". Each binding should point at its layout view so the screen loads and submits notes again.

In AddEditNoteActivity every @BindView and the @OnClick on doneClicked are bare annotations. ButterKnife has no resource to look up, so the lateinit fields like toolbar, tcvTo, etDescription and svContent can't be populated, and submitNote is never reached from the button. The fix is to give each annotation its layout ID: R.id.toolbar, R.id.vgRoot, R.id.vg_to_holder, R.id.tcv_to, R.id.et_description_label, R.id.et_description, R.id.vg_attachment_holder, R.id.tv_to_error, R.id.tv_description_error, R.id.sv_content, and R.id.btn_done for the click. I'm using R.id references rather than raw integers because the R constants track resource regeneration and say which view is meant. The naming is mixed, vgRoot in camel case and the rest in snake case. I have to check each ID against the note layout, since a mismatch shows up only at bind time.

The same missing-ID problem runs through several other activities and fragments, which get matching R.id values, except TicketMergeSearchFragment, which gets raw integers. A test should open the screen and confirm each view binds. Tapping done should trigger submitNote.